The example host run is a test that drives the viewer's room, the anchor's broadcast and the other room kinds. Its step comments, and comments across the SDK and local-server sources, begin with labels such as "G02:", "G03:" or "G04, G09:". The labels are meaningless to anyone reading the code. They also go stale as work moves around. The comments should keep saying what each step does, but without these group prefixes. That keeps the code self-explanatory and consistent with the other files being cleaned the same way. The run's behaviour and its printed output should not change.

The test method start() in ExampleHostRun is a long scripted tour of the host. It starts the local OpenPlatformServer and opens a new welfare day. It builds the HostActivity, then walks through the viewer's room, the anchor's go-live flow, gifts, the drawer, the link-mic rooms, lucky boxes, the CNY bowl, decorations, game rooms, the portal invitation, following the anchor, ending the room and switching rooms. Each stage is introduced by a comment that begins with a code such as "G03:", "G02:" or "G09:". One comment carries two codes, "G04, G09:". After the code comes a plain description of the stage.

The problem is only in the comments. The codes are tags that mean nothing inside the code. A reader cannot tell what "G05" stands for from this file. The same tags appear in other files, such as the PortraitInteractionFragment toolbar setup and a link-mic class's Javadoc that opens "G04: link-mic and PK". So the clean-up covers the whole codebase, and this file is one part of it. The descriptions after the codes are good and self-contained. Deleting the prefix is all each comment needs.

I considered swapping the codes for something else, such as section headings or names for each group. But the descriptions already say which feature a step exercises, for example "the room's gift panel, a gift sent and one refused…" or "game rooms … open in their own layer". A second naming scheme would add noise. So I strip the "Gnn:" prefix and leave the sentence as it is. Where the text after the prefix starts lower-case, it stays lower-case, which matches the other plain comments in the method such as "the sign-in app answers by starting the host's sign-in entry". In the Javadoc in the other file, the sentence gets a capital first letter, "Link-mic and PK.", because there it opens the paragraph.

There are a few things to watch for. Several comments run over two or three lines. Only the first line carries the prefix, so the lines that follow stay as they are and still read as one sentence. The doubled "G04, G09:" must go completely, not leave a stray ", G09:" behind. I must not touch any code on the nearby lines. That includes the println strings, the room ids such as 6_900_000_000_000_000_001L, the idle counts and the loop bounds of 40. The printed "[host] …" messages are the run's visible output, and none of them contain these codes, so they stay the same.

I should also search the project for any remaining "G0" or "G1" style comment prefixes. That includes the rest of PortraitInteractionFragment past the daily-rank comment and the other changed files. That way the clean-up is complete and no file still uses the old tags. I should check that nothing reads these comments, such as a script or doc generator that greps for the codes. If anything does, it needs updating too, but I expect nothing does.

No test is needed to prove a comment change, since behaviour stays the same. The useful check is that the project still compiles and that start() runs with the same "[host]" output as before. A simple search for the "G" prefix pattern in comments should come back empty afterwards.